Asking the order service to update an existing trip order currently does nothing useful. The update request gets no handling of its own, so the reply carries no updated order and a caller cannot see whether the change took effect. An update should be handled like a create: the order is changed and the updated trip order is broadcast back in the reply's return data.

In orderService's dispatch on the action, the create action pulls a TripOrderRequest from the parameters, calls create and puts the resulting TripOrder under RETURN_DATA. ACTION_UPDATE has no branch, so it falls past the chain and the reply goes out without an order. I'll add a matching branch that reads the same TripOrderRequest, calls update with it, and puts the returned TripOrder under RETURN_DATA. I'm assuming an update method already exists on the service, but that still needs a look. Mirroring the create branch keeps the reply contract the same for both actions. If update returns null, the extra is simply null, which is probably acceptable for the reply.

In TripBookingTest I'll book a trip, find the order by TITLE, and listen with Replies.of(orderService.ACTION_UPDATE). Then I'll start the service through OrderActivity.startOrderService with a TripOrderRequest that keeps the order's id and trip date but sets three tourists, and run Host.runServices. The test should pin down that the last reply's RETURN_DATA is a TripOrder whose getNumberOfTourist is 3. That shows both that the update branch runs and that the reply carries the changed order.